GlobalSearchObserver implements an oddly named lifecycle interface, e0_2, with a callback called a, so it does not read or behave as a normal LiveData observer. It should be a standard lifecycle Observer with its callback under the proper onChanged name. That way the search screen's keyword, result and favourite-flag updates wire up like any other observer and the code is readable.

Right now GlobalSearchObserver implements androidx.lifecycle.e0_2 and overrides a(Object). The name is unclear and hides what the class is: an observer that switches on its action code and forwards each change to GlobalSearchActivity for keyword suggestions, search results, or favourite flags on films, series or channels. I want it to implement androidx.lifecycle.Observer and override onChanged(Object). The switch body and the action and activity fields stay as they are. Only the interface and the callback name change.

I'm making the same move in FavoritesChangeListener. There the manager call becomes clearCache, so FavoritesManager probably needs that method name. The Kotlin mapCopyBlock helper gets a CoroutineScope receiver. All of these have to land together. Every place that registers GlobalSearchObserver, and anything that still refers to e0_2 or calls a(...), probably needs a look so the build stays consistent. A test should check that each action code still reaches the same activity handler when onChanged fires.